This photo gallery activity no longer builds against the current support library or the shared gallery helpers. It implements the pager's page-change listener, and it builds its permission rationale dialog, through unclear single-letter types and methods that don't match the library's public API. Its wallpaper-support, wallpaper-fallback and caption helpers use names that the other gallery activities no longer agree on. The activity should compile and behave as before: captions stay in sync while paging, the rationale dialog offers clear OK and Cancel choices, and wallpaper setting still falls back gracefully when no chooser is available.

Right now the activity declares that it implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). These names are unclear. They also don't match ViewPager.OnPageChangeListener, whose callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected. The scroll callback takes a third argument, the offset in pixels, which the current two-argument override lacks, so the override can't bind to the real interface. The selection callback clears a pager field called d; the pager class exposes that reference as currentView, so I need that name. Nothing changes in what the callbacks do. Scrolling refreshes the caption state of page i and the page after it, and selection clears the current view and refreshes the selected page.

The permission rationale has the same kind of problem. It builds the dialog through android.support.v7.app.c.a with chained b/a/b/a calls. The intent is clear: set the message, attach the listener to a positive and a negative button, create the dialog, show it. I'll write it with AlertDialog.Builder, setMessage, setPositiveButton, setNegativeButton and create. The named button methods need a label, which the current calls don't supply. I'll use android.R.string.ok and android.R.string.cancel so that nothing new goes into the app's resources. The same listener handles both buttons, as it does today. That listener is probably responsible for telling the two apart by the which argument, and I should check the callers still do that.

The rest is aligning this file with the shared helpers, which the sibling gallery activities are also being moved onto. Each sibling currently calls a different name for the same thing: isWallpaperUnsupported or isUnsupported, setCaptionVisibility or setCaptionsVisible, and hasFallback with showFallback or startFallback, or hasAlternativeSetter with openAlternativeSetter. Each helper is settling on a single name. In this file that means canSetWallpaper is initialised from WallpaperSupport.isDisabled(), and the caption refresh calls setCaptionVisible. Inside the ActivityNotFoundException handler, the fallback checks hasWallpaperPicker() and calls openWallpaperPicker(this). Keeping local aliases or wrappers would just hide the split. One name per helper is easier to keep consistent across all the galleries.

Edge cases I want to keep intact: canSetWallpaper is still evaluated once, when the activity is constructed, so it still gates both menus and every wallpaper path the same way. The caption refresh still runs in two places, refreshFragment and the loop over cached fragments that skips currentIndex. Both must use the new caption method, or the two will drift apart. The photoPath != "" comparison in the fallback compares references, not contents. I'm not touching it here, and the fallback flow keeps its current shape.

Beyond this file, the helper classes must actually provide isDisabled, setCaptionVisible, hasWallpaperPicker, openWallpaperPicker and the currentView field. The other gallery activities need the same treatment, and I still need to check that every caller compiles. The page-change listener registration in onCreate should stay as it is, since the class now implements the real interface type.

For tests, I'd pin down four things. Swiping fires the real page-change callbacks, and captions on the current and next page follow captionsVisible. Selecting a page clears the pager's current view. The rationale dialog shows the message with OK and Cancel, and both buttons reach the supplied listener. When no activity resolves the chooser intent, the wallpaper picker is opened if one is available, and otherwise the direct path runs. A disabled-wallpaper configuration should also hide the option entirely.